The exported device log file attached to Zendesk support tickets is handled unreliably. Ticket completion or cleanup can delete it while it is still uploading, or it can be left on disk. It should stay until its own upload finishes, and then always be removed.

Right now, when the exported device log is a readable file, the branch stores its absolute path in deviceLogFilePath and hands it to enqueueSupportSessionUpload with "text/plain". Deletion is left to cleanUp, which reads that remembered path. The existing comment already admits this can race with a cleanUp that has already run. In that case the path is set too late and the file stays behind. Otherwise cleanUp can run while the upload is still in progress and delete the file from under it.

I want the file's lifetime bound to its own upload. I'll launch in supportUploadScope, call uploadFileToSupportSession(file, "text/plain", true) directly, and delete the file in a finally block. That way deletion happens on success, failure and cancellation alike. Keeping the shared path field and ordering cleanUp against the upload would need extra coordination. With the local approach this branch no longer sets deviceLogFilePath, so cleanUp's handling of that field and whether the field is still needed at all both need a look. The meaning of the true argument isn't clear to me and still needs checking.

A test should pin down three things. The file still exists while the upload runs. It is deleted after the upload succeeds. It is also deleted after the upload throws.